The director and employee case screens misbehave in several ways. Tapping Done twice on a director's case sends the case twice. If another row is rebound while a send is running, the send can land on the wrong case. A department that has no document or no director stops the forwarding chain. A follow-up director cannot close a case that has no state. A "directory" task in the tasks list does not forward reliably. Each Done tap should send once, to the tapped case only, and every case in a list should appear exactly once. These paths need regression tests so they stay fixed.

The Done handler in UserProjectsAdapter and in TasksAdapter does a lot of work at once. It formats a date, then walks department and employee lists with a shared `current` cursor. It writes Tasks, forwarded_to_departments and Forwarded_to documents through chained Firestore callbacks. Nothing stops a second tap from starting a second walk over that same cursor. The state is adapter-wide, so rebinding a different row while a send is running can also redirect the writes. In TasksAdapter, forward() looks up the department document and calls sendNotifyToDirector only when the lookup succeeds. A failed lookup, or a department without a "director" field, simply stops, so the chain never reaches the end and never resets. Separately, the close button compares `list.get(position).getState().equals("closed")`, and that throws when a case, such as a follow-up one, has no state.

For the adapters, the smallest fix that matches their existing shape is a `sending` flag. It is set on a valid Done tap, cleared in the failure path, and cleared where the cursor resets to zero. That is simpler than disabling views, because the shared cursor is the actual resource being guarded and a view can be rebound to another case. forward() should skip a department that has no director by advancing `current` and calling add() again, rather than hanging. The else-branch in TasksAdapter should also set `forward_to` to the document's Forwarded_to collection before forwarding, because the directory path can reach forward() without it. The close check becomes `"closed".equals(...)`. In the project loaders I move `task.getResult()` inside `isSuccessful()`, so a failed query does not touch the result.

This file is where I pin all of that down in WorkflowTest. I need a small `count` helper that splits a path like "Projects/a/Tasks" and returns the size of that sub-collection. That keeps the assertions readable. I also need LinearLayoutManager, ArrayList, DepartmentTask and Project for a test that builds a TasksAdapter by hand.

In casesOfTheSameMinuteShowOnce, two cases share the date "7, Mar 03:04 PM", and the employee's ProjectsFragment list must hold exactly 2 items. That guards against same-minute cases being merged or duplicated. In followupDirectorClosesACaseWithoutAState, a followup director taps close on a case with no state field, confirms the dialog, and the document's state must become "closed".

directorSendsOnceToTheTappedCase is the central test. There are two cases, a and b, in SALES. STORE is a condition with a director, and GONE is a condition with no department document. I check both conditions and Ann, tap Done, then rebind position 1 so the row for b is bound in the middle of the send. After that I let the send finish. Case a should end with 2 Tasks and 3 forwarded_to_departments, which is the original SALES entry plus STORE and GONE. It should have 1 Forwarded_to, and b should have none. Tapping once more while the send is in flight probably belongs here as well, so the flag is exercised directly. I still need to check how the existing `send` helper drives the dialog and callbacks, and whether its count argument matches.

directoryTaskForwardsOnce covers TasksAdapter's director row. I build a Project with the directory flag set. I attach Ann as an employee and STORE and GONE as conditions, all marked done, and host the adapter in a RecyclerView on the director screen. After Done, case c should have exactly 2 Tasks. Its Forwarded_to should hold ann@co, which proves that `forward_to` was set and that GONE did not stall the chain. The edge cases I care about are a missing department document, a null director, and a null state. A tap with an empty comment should still only show a toast and leave the flag untouched.